Our Robolectric UI tests each carry their own copies of small view helpers: finding a view by its text, tapping a labelled item, collecting the visible texts of a list, getting a screen's root view, finding a view by class, firing a preview surface's creation. Some copies live in group-test utilities, others in chat screen helpers, others are private to a single test. Chat tests reach into group helpers for generic view lookups. I want one shared home for these test helpers so every test uses the same behaviour and the duplicates go away.

Right now the chat follow-up test borrows GroupPaths.findText, GroupPaths.tapText and GroupPaths.root for plain view lookups. It also uses ChatScreens.texts to describe a message list when a row is missing. GroupPaths is meant for group setup such as createGroup and awaitMessage, so a chat test depending on it for text search is the wrong coupling. ChatActionsTest keeps its own private recursive TextView finder. ChatDeviceJobsTest goes through Screens.withText and Screens.clickText, and it also has its own findView plus inline ShadowSurfaceView callback plumbing. The same few ideas are written four ways.

I am gathering these into AppTestSupport, which every test already imports for settle, find, click and openNext. It gets findText, tapText, textList, root, findView and surfaceCreated. Some callers matched only the exact TextView holding the text, so findText and tapText take an extra boolean for that mode. The plain two-argument form keeps the lenient behaviour that GroupPaths.findText had, which the row lookup relies on because it searches inside the row's child view. The gallery caller passed a flag to skip compound buttons. findView now takes an explicit class to exclude instead, so that intent is readable at the call site.

In this file the work is only repointing calls. The row-locating loop, the long-press-then-reply flow and the read/unread grid checks keep their behaviour. The old helpers in GroupPaths, ChatScreens and Screens probably need removing or trimming once no test calls them, and that needs a check across the test tree. The existing assertions should keep passing unchanged, and that is what shows the shared helpers behave like the copies they replace.